Several test classes each carry their own copy of the same setup: running the push service by hand from the intents the GeTui SDK started, and finding a dialog by its text. In the devices test, the dialog lookup only checks whichever dialog was opened last, so it can fail when the wanted dialog is still showing but another one has appeared since. Some app statics also survive from one simulated app start to the next. I want these shared in one place, with dialog lookup that finds the right dialog and a clear failure message when it never appears.

Today the devices test setup walks `getNextStartedService()` on the application shadow and builds and starts a `GeTuiMsgService` for each matching intent. It then waits until `SessionManager` reports GeTui online. The extras test has the same loop as its private `drive()`. The devices test's `dialog(int)` helper waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has the string in its decor view texts, and then returns that latest dialog. Only the newest dialog is ever looked at. If an unrelated dialog opens after the wanted one, the wait times out even though the right dialog is on screen.

I am moving both pieces into the shared test support class. Running the push service becomes one call that every test class uses, so the three copies cannot drift apart. Dialog lookup becomes a helper that takes the text and a wait in milliseconds and returns a showing dialog that contains the text, or null. I prefer returning null over throwing inside the helper. The devices test can then keep its own message, "no dialog " plus the string, through `assertNotNull`, and the car key test can simply dismiss what it gets back. I give the devices test 15000 ms because its dialogs follow server round trips. The car key test uses 3000. A null return is the edge case, and I cover it with the assert.

With those calls gone, the devices test no longer needs its imports of `Intent`, `GeTuiMsgService` and `ShadowDialog`. It gains an import of `assertNotNull`. In the same pass, the support class's fresh-app reset should also clear `OnGapClickListener.lastClickTime`, `PhoneMacUtil`'s device version and `MyApplication.instance`, so a new start really is new. The car key test can then drop its own `fresh()`. Checking that all three test classes still pass pins this down, especially the devices flows that expect a specific dialog.